The code that builds notification action buttons is hard to follow. Its local names (x, y, x_arr, y_arr, label_arg) say nothing about what they hold. Worse, y_arr is filled from x and x_arr from y, so a reader cannot easily tell which inputs are added to the action first. I want this block readable enough to review and extend safely, with exactly the same runtime behaviour, including the order in which inputs are added.

Right now the method reads an indexed label into label2, copies it into a needless CharSequence alias label_arg, and copies extraWithIndex into a new Bundle. It then creates two empty RemoteInput lists, x and y. Each list is turned into an array only if it is non-empty, but the names are crossed: y_arr comes from x and x_arr comes from y. The action builder then adds x_arr's inputs first and y_arr's second, which means y's contents come before x's. That crossing is what makes the code confusing.

I am renaming by role, not by the old letters. The list added first (old y) becomes dataOnlyInputs, with the array dataOnlyInputArray. The list added second (old x) becomes remoteInputs, with the array remoteInputArray. I am also dropping label_arg and passing label2 straight to the builder. Just swapping the letters would keep the confusion, so I am not doing that. I am also not merging the two lists, because that could quietly change the add order if code later fills them.

The main risk is flipping the order by accident. After the renaming, data-only inputs must still be added before regular remote inputs. The null guards also stay, so an empty list still adds nothing. Both lists are never filled in this block, so today no inputs are added at all. Whether that is intended is unclear, and it needs a separate look rather than a change here. In the same spirit, the receiver's magic setDefaults(1) becomes NotificationCompat.DEFAULT_SOUND, which is the same value. A test should build an action and check its label, its extras, and that it has no remote inputs. If inputs are ever supplied, the test should also check their order.